The media repository still uses types and calls with unclear names (gq.i_2 for return types, xy.a_2.a.f for logging). It also reads config values (token, getLanguage()) that no longer match what the shared API service and sibling repositories use. Genre loading and media search should return standard RxJava Observables, pass the same config value the other repositories now send, and log through Timber, so the code compiles and behaves consistently.

Today loadGenres and searchMedia return gq.i_2, a type whose meaning is unclear. The ApiService interface, and probably whatever mediaApi is, is moving to io.reactivex.Observable, so these signatures have to become Observable too or callers and implementations won't line up. The config reads also disagree with the rest of the code. loadGenres sends loadConfig().token and searchMedia sends getLanguage(). MediaSearchRepository and the paging data source now read loadConfig().publicText for the code that goes into the request. I'll use publicText in both methods rather than keep a mix of fields, and reword the searchMedia doc to say it is the path code that is read on each call. Each call still loads the config fresh, so a config change still applies to the next request.

The removal logging in removeMedia and removeSeries calls xy.a_2.a.f. I'll switch both to timber.log.Timber.d, as SessionCallback does, and keep the same format string and arguments. The delete calls themselves stay unchanged. Callers of loadGenres and searchMedia probably need a look in case they referenced gq.i_2 directly. A test should check that publicText is what reaches getGenresList and, together with the search string, getSeriesShow. It should also check that a changed config is picked up on the next call.